The order detail screen sizes its dialogs and its center popup window with bare numbers such as -1 and -2. A reader has to remember what these values mean. The sizing should be written with the platform's named layout constants so the intent (full width, wrap height) is obvious. Behaviour must stay exactly the same.

In OrderDetailActivity, the cancel-order dialog and the engineer home-service dialog both call dialog.getWindow().setLayout(-1, -2). showCenterpopwin calls popwindowcenter.setWidth(-2) before showAsDropDown. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but these values say nothing to a reader. Related code elsewhere is getting the same cleanup: a bare theme number becomes AlertDialog.THEME_HOLO_LIGHT, and bare result codes become activity-level RESULT_CODE constants. This screen should match.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants come from ViewGroup.LayoutParams and keep the same numeric values, so window and popup sizing does not change. I'm choosing them over writing my own constants because the platform already provides them. LinearLayout needs to be imported in this file; I'll check that it is, or add the import. I'll also look for other bare layout numbers in this activity. No logic changes, so there is nothing new to test. A quick manual check should confirm that both dialogs still span the full width with wrapped height, and that the popup still wraps its width.